Several popup classes keep their background image in a field with a meaningless numbered name: background53 in the no-limit mode popup, and background57, background61 and background62 in sibling popups. The numbers say nothing about what the field is, they differ from class to class, and comments that explain layout order refer to these opaque names. Anyone reading or changing layout code has to work out that each one is simply the popup's backdrop. The fields should get one descriptive, consistent name across the popups, with no change to layout, drawing order or behaviour.

In NoLimitModePopup the backdrop is an Image field named background53. createBackground builds it from the "premium_no_limit_bg" drawable, sizes it to 534 by 327 and adds it to content. Almost everything else is positioned from it. The first button of each pair, noLimitNormalBut and premiumLimittedBut, sits half a background width from the left edge, minus the button width, 19 and 1, and half a background height up, minus half the button height and 30. noLimitLabel is centred horizontally and placed 55 below the top edge. setMode recomputes the label position in case 1 and case 2 with the same formula. The Javadoc on buildLayout also names the field when it explains why the background has to come first.

Nothing is broken. The trouble is the name: the "53" carries no meaning. The sibling popups have the same pattern with different numbers, background57 in RedeemRewardDialog, background61 in DailyChipsPopup and background62 in ExtensionPopup. So a reader cannot rely on one name to find "the popup's background" across these classes.

I'm renaming the field to popupBackground in each of these classes. The name describes its role, and every field is an Image holding the backdrop that the other actors are laid out against, so one name fits all of them. I considered a more specific name per popup based on the drawable, such as premiumNoLimitBg. But that would bring back per-class variety, and a shared name is the point. I also considered moving a common field into BasePopup. That would change visibility and initialisation order, and each subclass creates its background at a different point in its buildLayout. That is more than a naming fix, so each field stays where it is, with the same type and access level; in NoLimitModePopup that is package-private.

The rename has to cover every reference in the class. That means the field declaration, createBackground, both setPosition calls for noLimitNormalBut and premiumLimittedBut, createModeLabel, both branches of setMode where the qualified this.background53 reads appear, and the Javadoc on buildLayout, so the comment does not point at a field that no longer exists. The same applies in the sibling popups, including their comments about build order. Because the NoLimitModePopup field is package-private, something else in its package could read background53 directly. I still need to search the project for outside uses before calling this complete. The same check applies to the package-private field in RedeemRewardDialog.

The arithmetic, the constants, the drawable names, the sizes and the order of addActor calls stay exactly the same. Layout and z-order therefore cannot shift. Compilation catches any reference I miss inside the class. The risk is limited to code in the same package, or any reflective or string-based lookup of the field name, which I'd expect is unlikely but will grep for.

Testing is mostly about showing that nothing moved. A useful check builds each popup, with setMode called with 1 and with 2 for the no-limit popup, and asserts that the button and label positions match the values produced before the rename. The popupBackground size should still be 534 by 327. Beyond that, a successful compile and the existing tests passing should be enough.